Across the app's activities and fragments, view lookups and adapter item reads still carry explicit casts that are no longer needed. That adds noise and draws redundant-cast warnings. We want these casts gone project-wide, including in JobTdActivity, with no change in behaviour.

In JobTdActivity, initViews casts the result of findViewById(R.id.list) to RecyclerView. The item click handler casts mAdapter.getItem(position) to AVObject before setting "checked" and calling saveEventually. findViewById is generic in the SDK we build against and infers its type from the assignment target, so the first cast does nothing. The adapter cast is probably redundant too: JobPostAdapter is likely typed on AVObject, so getItem already returns one. I still need to confirm that generic parameter before dropping the cast.

The fix is to delete the casts, not to add suppressions or helper wrappers. Other screens get the same cleanup: GouTongActivity, LoginActivity, TalkActivity, MessageFragment, and the RencaiFragment and RencaiActivity adapter reads. Behaviour is unchanged. The click still marks the item checked and queues the save. A compile with no new warnings and a smoke tap on a list item are enough to check it.